The view-binding classes keep the clicked views in fields named after bare numbers, such as view2131230895 and view2131230772. WorkInfoActivity_ViewBinding is one of them, and the same pattern appears across the other binding classes. Nobody can tell which field holds the hospital arrow and which holds the save button without tracing the constructor. I want these fields named after the view they hold, so that the bind and unbind code reads clearly. Behaviour should stay exactly as it is.

In WorkInfoActivity_ViewBinding the constructor looks up R.id.ivHospitalGo and R.id.btnSave and stores each in a numeric-named field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each listener and nulls the field, because the listeners capture target and would otherwise keep the activity reachable. The numbers say nothing about which view they refer to. They also repeat across classes: view2131230776 is the btnSure field in both SelectHospitalActivity and WithdrawActivity. That makes review and search noisy.

I'll name each field after its view id plus "View", so ivHospitalGoView and btnSaveView, and do the same in the sibling bindings, for example tvGetVerifyView, btnPayView and llAddBankView. These are private fields, so the rename stays inside each class, and the field, its assignment in the constructor and both unbind statements must all change together. I'm deliberately not merging the fields with the target's own view fields or restructuring unbind. The lookups, the debouncing listeners and the order of teardown stay the same. This is a rename only, so nothing new needs testing, but the build must compile. A check that binding then unbinding still detaches both listeners would confirm that no reference was missed.